In the saved jobs screen, when loading the next page while scrolling fails, the page counter has already moved forward. This happens on a non-200 response and on an error message from the view model. Later scrolls then skip the page that failed, so some saved jobs never show up. A failed next-page load should leave pagination where it was, so that scrolling again retries the same page.

The scroll handler bumps currentPage before it launches the delayed request, and only when currentPage < lastPage. On a 200 response the observer overwrites currentPage and lastPage from it.pages, so success stays consistent. On failure, either the else branch of savedJobsResponse or the errorMessage observer only shows a Toast. currentPage then stays one ahead of what was really loaded, and the next scroll asks for the page after that. The increment itself is fine because it guards against duplicate requests. What is missing is undoing it when the request fails.

I will track an in-flight next-page load with a flag. The flag is set at the point of increment and cleared on success. A shared helper called from both failure paths steps currentPage back by one, only if the flag is set and currentPage > 1, and then clears it. Both conditions matter. The errorMessage path can also fire for the initial load or for other requests, and those should not decrement the counter. The helper must also not decrement twice if both observers fire for one failure. A test should check three things: a failed page-2 load leaves currentPage at 1, the next scroll requests page 2 again, and a failure with no next-page load in flight leaves the counter unchanged.